This circular item buffer class no longer lines up with the rest of the storage code. The status codes it reports and returns (success, condense outcomes, the various corruption and overflow failures) are typed with a name that the surrounding code, including the memory-mapped base class and the error reporter, probably no longer uses; they expect `ErrorCode`. The class should use the same status type as everything around it, so it compiles again and its subclasses, callers and error reporting all agree on one type. Behaviour must not change: every path should report the same code it does now.

Right now this class uses `ResultCode` everywhere it deals with a status. The abstract `flushItems(RootSet)` returns it. `reportError` takes it and passes it on to `d.a`. The list-walk method wraps it in `OperationResult`. `condense()` reports `CONDENSED` or `CONDENSE_FAILED`. The overflow read path reports checksum, deserialize, lost-overflow and decompress failures with it. The overridden `d()` returns it and compares it against `SUCCESS`. The resize path also checks `d() != ResultCode.SUCCESS`.

The need comes from the override of `d()`. It assigns `super.d()` to a local and returns that same type, so its return type has to match what `MemoryMappedBuffer.d()` declares. Only this file is changing, so I infer the base class, the `d.a` reporter and `OperationResult` already use `ErrorCode`. That would leave this class as the only place still naming `ResultCode`, which means it either fails to compile or fails to override. I still need to check the base class signature and the reporter's parameter type to confirm this.

I could add a small `ResultCode` shim or mapping layer, but I don't want to. Java has no type alias, so a shim would be a second enum with copied constants and a translation at each boundary. The code here compares with `==` (for example `result == success` in `d()`), and that only works when both sides are the same enum. A converter would also be one more place where a code could get mapped wrong. A direct rename keeps one type and keeps the reference equality meaningful.

For edge cases, every constant used here has to exist under the same name in `ErrorCode`. That list is `SUCCESS`, `ADD_EXCEEDED_EPOCH`, `ADD_NO_SPACE`, `CONDENSED`, `CONDENSE_FAILED`, the `CORRUPT_ITEM_*`, `CORRUPT_LIST_OUT_OF_RANGE`, `CORRUPT_HEADER`, `CORRUPT_HEADER_CHECKSUM`, `CORRUPT_NO_ROOTS`, `CORRUPT_OVERFLOW_CHECKSUM`, `COULD_NOT_DESERIALIZE_OVERFLOW`, `LOST_OVERFLOW`, `CORRUPT_ITEM_SIZE_TOO_SMALL`, `FAILED_DECOMPRESS` and `FAILED_CHANGE_SIZE`. If any are missing or spelled differently, the build will show it, and I must not quietly swap in a near-match. The control flow stays exactly as it is. `add` still returns -2 and -1 after reporting, the header checks still call `r()` before reporting, and when `h == 2`, `d()` still returns `SUCCESS` without doing any work.

The rest of the project may also need changes. Concrete subclasses that implement `flushItems` must declare the same return type. Since no other files are changing, they probably already use `ErrorCode`, but I should check. I should also search for any caller that still stores the result of `d()` or of the walk method under the old type. If a `ResultCode` import exists in this file, it goes, and `ErrorCode` has to resolve from the same package or be imported.

A test should pin down that the rename didn't change any behaviour. Loading a buffer with a zeroed header but a nonzero checksum field should return and report `CORRUPT_HEADER`. A bad checksum should give `CORRUPT_HEADER_CHECKSUM`. A clean load should return `SUCCESS`, and calling `d()` a second time once loaded should return `SUCCESS` again. An add past `maxEpoch` should report `ADD_EXCEEDED_EPOCH` and return -2. A failed condense should report `CONDENSE_FAILED` and lead to `ADD_NO_SPACE`. Beyond these checks, a successful compile of the module against the base class is the main proof.